The signature screen does not work. The reset button does nothing, and the save action in the options menu neither stores the drawn signature nor leaves the screen. A signature should be drawable, clearable with the reset button, and saveable together with the typed name, so that an order can be signed off.

At present FragmentSignatureBinding types signatureView as a plain View. Its javadoc says this is done so any widget class under that id binds without a cast. The bind method looks the view up with ViewBindings.findChildViewById into a View as well. That is why the fragment cannot reach clear() or signatureBitmap without casting at every use. I want the binding field, the constructor parameter and the local in bind to be SignaturePad, with the matching import. Then SignatureFragment can wire resetBtn to binding.signatureView.clear(). It can also pass signatureView.signatureBitmap and the name text to save() on action_save_signature, and pop the back stack when that returns true.
I could instead cast inside the fragment. But a typed binding field makes a mismatch show up at the bind site, not at scattered call sites. For this to work, the layout probably has to declare the SignaturePad widget under signatureView, and the library dependency and the save menu item still need a look. A test should inflate the fragment, confirm bind yields a SignaturePad, check that reset clears it, and check that saving passes a bitmap and navigates back only when save succeeds.